Opening the player inventory shows only the game's own screen, so CEI's item and recipe panel never appears beside it. Players have to go somewhere else to browse items, search or pin recipes. Whenever the regular survival inventory opens, CEI's inventory screen with its side panel should be shown in its place, so that browsing items is right at hand.

Today the client initializer registers a disconnect handler that clears caches, and a HUD render callback that advances warmup and draws pinned cards. Nothing intercepts the vanilla inventory, so the CEI panel is never reachable from there. The simplest hook I have is Fabric's client tick event. At the end of each tick I can check the current screen, field_1755. If it is an InventoryScreen but not already CEI's CustomInventoryScreen, I call setScreen with a new CustomInventoryScreen built from the player, f_91074_. A mixin on the screen-opening path would be tighter, but the tick check needs no mixin config and also catches any code path that opens the inventory.

The exclusion matters. CustomInventoryScreen is probably a subclass of InventoryScreen, and without the negative instanceof check I would replace it every tick in an endless loop. The swap happens at the end of a client tick, so a single frame of the vanilla screen may flash. I accept that for now. The player should be non-null whenever an InventoryScreen is open, but that still needs a look. I also need to check that closing CEI's info screen returns cleanly to the custom screen rather than the vanilla one. A test should open an InventoryScreen, tick once, and assert the current screen is a CustomInventoryScreen. A second tick should leave that same instance in place.